The assets (wallet) fragment does not work when it is opened. Its view is never wired up: the total, the net figure, the per-coin list and the shortcut buttons (activation code, bank management, wallet address, go to login) are left unbound. A logged-in user should see the wallet and its coin rows, and the shortcuts should respond. For bank management without real-name verification, that means the real-name prompt.

Right now ProperFragment inflates fragment_proper_new, and initView only snapshots the Google and phone binding flags from UserInfoModel. Nothing assigns mCzm, mBankManage, mWalletAddress, mTotalAssets, mNetAssets, mProperList, mScro, mLayNoLogin or mToLogin. Nothing creates tradePresenter, and mProperList never gets mAdapter. Whatever reads those fields later, probably updateData on resume and onClick, has nothing to work with. I will inflate fragment_proper, which probably has the ids this class looks up. I could keep the "new" layout and remap ids, but the fragment's fields and clicks all follow the older ids, so that would mean reworking the class rather than wiring it.

In initView I will find each view and set this fragment as the click listener for the login button and the three shortcuts. I will build a TradePresenterImpl with the fragment as its TradeView, and back a ProperFragmentAdapter with PropertyModel's shared dataset, so refreshes into that model can reach the list. That needs imports for TradePresenterImpl and PropertyModel. The flag snapshot stays as it is.

A test should log in from the hub and host a fresh ProperFragment in a plain activity. It should wait until total_assets has text and the list has a USDT row, then check that lay_proper_container is visible. Next it resets the double-click guard, taps bank_manage, and expects the real-name toast. Last, it tears the host down.